The hero screens keep one reused Intent for all of their navigation, but its field name says nothing about what it is. In HeroStartActivity it is called `fgh`, and in the sibling hero activities it is `hhh`. Anyone reading the many dialog handlers, the network error handler or onBackPressed has to look up the declaration to see what is being retargeted and started. The field should get a plain, descriptive name that is the same in every hero activity, and comments that mention it should match. Navigation behaviour must not change.

HeroStartActivity declares one field, `private Intent fgh = new Intent();`, and the Javadoc above it explains that it is reused for every navigation and retargeted with setClass. Every hero dialog's confirm button follows the same steps: vibrate, dismiss `dialog2`, call `fgh.setClass(getApplicationContext(), LoadIdActivity.class)`, then `startActivity(fgh)`. The network error listener shows "No internet connection!!" and sends the user to MainActivity through the same field. onBackPressed also points it at MainActivity and starts it, without calling super. So the name shows up dozens of times across the class.

The problem is only readability. `fgh` is a meaningless token, and the sibling activities use `hhh` for the same role, so the name differs from file to file with no reason. I will rename it to `intent` in HeroStartActivity, and in SingleHeroActivity, HeroLimitedActivity, HeroLightbornActivity and HeroZodiacActivity as well, so the pattern reads the same everywhere. The comment in onErrorResponse names `fgh` directly and needs rewording to match. The class-level Javadoc in HeroLimitedActivity and HeroLightbornActivity mentions `hhh` by name, and the inline note in HeroLightbornActivity does too; those need the same treatment.

The comments already suggest a larger fix: any extra or flag put on the shared Intent would carry over to every later launch, so building a fresh Intent at each call site would be cleaner. I am deliberately not doing that here. It would change how every launch is constructed, and I want this step to be a pure rename that anyone can review by eye. The same goes for the other unclear names in these classes, such as the Vibrator fields `yui` and `jjj` and the `dialog2`/`dialog3` locals. Renaming those belongs in a separate pass, so this one stays focused on the Intent.

The main risk with the name `intent` is shadowing. The field is used inside many anonymous OnClickListener classes and inside the RequestListener. If any of those, or any method in these activities, declares a local variable or parameter named `intent`, the unqualified references would bind to that instead of the field. I still need to search each class for such declarations, including in onActivityResult or similar overrides if they exist. Activity's own getIntent() is a method, so it does not clash with a field. There is also probably no subclass that reads `fgh` or `hhh` by name, but SingleHeroActivity is abstract, so its subclasses must be checked for references to `hhh` before renaming. Its field is private, which makes outside use unlikely.

Beyond these hero activities, I will grep the whole project for any remaining `fgh` or `hhh` identifiers and for comments or docs that mention them. That way nothing is left pointing at a name that no longer exists.

For verification, compiling is the first gate, since a missed reference fails the build. On top of that, a test should confirm that behaviour stays the same on the three paths. A hero dialog's button should start LoadIdActivity. A network error should start MainActivity after showing the message. A back press should start MainActivity while HeroStartActivity stays alive. Running the same checks on one of the sibling activities would confirm the rename there as well.